Many Robolectric tests each start their own LocalThriftServer, point DnsConfig at its hosts, and stop it in an @After method. This boilerplate is copied everywhere, and it is easy to forget the teardown. Tests should get a running, wired-up local server without repeating this setup themselves.

Today MainSettingsFragmentTest keeps a private LocalThriftServer field. The test method creates the server inline and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and a tearDown stops it. Other tests such as LookupWikiActivityTest, AccountBindFragmentTest and WordListWikiActivityTest repeat the same pattern, some in @Before and some inline. I want a shared base class, LocalServerTest in the card testing package. It starts the server, applies the hosts and stops it, and exposes `server` to subclasses. Each test then just extends it. I prefer this to a JUnit rule here because the tests already reference a plain `server` field, so inheritance keeps their bodies unchanged.

For this class I drop the field, the @After, the inline creation and the imports for DnsConfig, LocalThriftServer and After. The test keeps calling server.answer("set_study_extra_config", 1) before starting the activity. That needs the base class setup to run before the test method, which JUnit does for a superclass @Before. Some subclasses keep their own @After for other cleanup, such as AccountBindingMgr.inst().clear(). Their tearDown methods must not shadow a base method of the same name, or the server would not be stopped. I still need to check how the base class names its methods. Existing tests are the check: they should still pass with the shared setup.